The photo screen has three faults. When the server returns no photos and nothing is cached, the loading spinner never goes away. Tapping a photo can open the wrong picture when some rows have no URL, because those rows are not shown. Starting the add-comment page from this screen does not work reliably. Photos should behave like the audio and video screens: an empty gallery hides the loader, a tap opens the photo that was tapped, and add-comment opens for the given item.

The result handler shows photos only when `from_cache` is true or when `photosArray.size()` differs from `photos_in_cache`. Because `photos_in_cache` starts at 0, a fresh first pass with no cache and zero photos matches the count and is skipped. The loader stays visible. The comment there even documents this. Starting the counter at -1 means nothing has been shown yet, so any first result, including an empty one, gets displayed and hides the loader. After that the stable-count logic works as before. The audio and video screens have the same counter, so I set theirs to -1 as well.

The tap handler reads `photos[position][0]`, but `position` counts the cells actually shown, and the grid leaves out rows without a URL. Indexing the full array is therefore off as soon as a URL-less row comes before the tapped photo. I index through `ViewBlogActivity.listedRows(photos)`, which keeps the same rows the grid shows, rather than building a second filter here. ShowPhotoActivity's comment button has the same off-by-filter problem and needs the same treatment.

`startPage3` clears the adapter on `listView`, but this screen displays its photos in `gallery`. `listView` is probably never assigned here, so the call likely fails before the intent is sent. Both calls should clear `gallery` instead. Tests should pin down three things. Serving an empty photo list leaves the grid with zero items and the loader set to GONE. `startPage3` starts AddCommentClass with the item id, title and back view, and finishes the activity. A tap after a skipped row opens the right photo.